P2PManager registers for, and checks against, the phone network-change message using the raw number 131842, written in two separate places. Nothing ties that number to where phone messages are defined, so a reader cannot tell what it means, and if the message ID ever changes the two copies can silently fall out of step. Both places should refer to the message by a meaningful name instead.

Right now P2PManager hard-codes 131842 in two places. The first is the call to AppLib.getInstance().phoneMgr.register during setup. The second is the equality check at the top of msgArrival, which calls onDisconnection and returns false. Only the Chinese comments next to each say that this is the phone network-change message. If the number is mistyped in one place, or changes where phone messages are defined, registration and handling disagree. Then the network change either never arrives or arrives and is ignored, and onDisconnection stops firing.

PhoneMgr owns these messages, so the name should come from there rather than from a private constant in P2PManager. A private copy would still duplicate the value. PhoneMgr probably already has a network-change constant, but I need to confirm it exists and equals 131842 so behaviour stays identical. That also means importing PhoneMgr here. Other classes may still use the raw number and deserve a later look. A test should check that setup registers for the same ID that msgArrival treats as a network change, and that this message still leads to onDisconnection and a false return.